After a neighbor visit, the header's experience counter doesn't show the experience the player just earned. Watering a neighbor's plant pops a floating label with a food icon instead of a water icon. The header should match the player's actual experience, and the label should show water.

The header refresh sets the experience label from userInfo.displayExperience. Cash and favor in the same method come straight from the user's fields, and level from userInfo.getLevel(). After the visit bonus, user().experience is already the new total. displayExperience probably lags behind, so the header shows an old figure. Reading userInfo.experience directly, the way cash and favor are read, keeps the header in step. If displayExperience drives a counting-up animation elsewhere, that still needs a look. The simplest correct behaviour is to show the real value.

showAnimatedLabel takes a food argument and pairs it with R.drawable.food_small. Watering spends water, so the fifth slot should be named water and use R.drawable.water_small. The position stays the same, so callers keep passing the same values. I should check that the water drawable exists. The test should pin two things: after the visit bonus and a tick, the header reads "614"; after watering, exactly one view has the text "+1 karma -1 water".